Each time a stage starts, a new animation timer begins, but the timer from the previous level keeps running. Timer threads pile up over a play session and old tasks keep animating stale layers. Starting a level should replace the previous timer, not add another.

Right now startLevel builds a fresh layers array and a new AnimationTask. It then assigns a new Timer to the timer field and schedules the task at a fixed rate of 75 ms. The old Timer is simply overwritten. Its background thread lives on and keeps running the old AnimationTask against the previous level's layers. So every stage change leaks one thread, and the old task keeps doing work nobody can see. The fix is to cancel the existing timer, if there is one, before making the new one. A null check covers the first level. Cancelling the Timer, rather than only the task, also ends its thread. Another approach would keep one Timer and reschedule tasks on it. I'd rather not do that, because a cancelled Timer can't be reused, and creating a fresh one each time keeps things simple. The doc comment should say the last timer is cancelled. Other callers that create or stop timers probably still need a look.

A test should count live threads named "Timer-". It records the count at the start of a stage, plays into the next stage (the boss stage), and waits for the count to return to where it started. That shows the old thread has ended and the new one replaces it rather than adding to it.